The Robolectric sign-in and verification tests have tracker references scattered through their Javadoc and inline comments: "(issue 9)", "Issue 59.10:", "issue 37.5", "Issue 48:" and similar. These numbers mean nothing to someone reading the code and tie the tests to old bookkeeping. The comments should say only what each test checks, in plain words, with no issue numbers. The tests themselves should behave exactly as before. MobileVerificationTest and its sibling sign-in tests should read as self-contained descriptions of the app's behaviour.

In MobileVerificationTest, the class Javadoc opens with "Verify a mobile number for contacting (issue 9):". Later comments are prefixed "Issue 59.10:" on the resend step and "Issue 37.5:" on the number-exists step, and one trailing "// issue 37.5" sits after an assertLabelledOnScreen call on btnSubmitPhone. Each comment already describes the behaviour on its own. The "by SMS" resend texts a new code after the wait, and both ways on from the number-exists layout are labelled. The issue tag adds nothing a reader can use. The same pattern appears in the sibling tests: SignUpWithEmailTest, SignInWithMobileTest, the selling verification test, SignInActivityTest and ForgotPasswordTest. I will treat them all together so the convention is uniform.

I could keep the numbers and move them into a single header note, or turn them into links. I'd rather drop them entirely. The comments stay prose that explains intent, which is what these test comments do elsewhere. Where a removed tag started a sentence, I capitalise the next word ("Once the wait is over…", "Both ways on are labelled…") so the sentence still reads correctly. Where the tag was a whole trailing comment, as after the btnSubmitPhone assertion, I remove the comment with it, because the assertion names what it checks. The Javadoc sentences keep their colon and their description of the flow through SellerContactVerificationActivity and the endpoints.

No code changes. Assertions, the Duration waits and the qualifiers all stay as they are, so the tests need no new checks. Running the suite should show the same results as before. I should also grep the rest of the test tree for other "issue N" or "Issue N.N" comments, probably including the Compose tests and SignInTestBase, so none are left behind.